Consume list sorting puts the wrong key first. Today the supplied secondary comparator decides the order, and clockTypeSort only breaks its ties. Entries should be grouped by clockTypeSort first, with null values first, and the other comparator should only order entries within the same clockTypeSort.

ClockTypeSortThenComparator currently runs thenBy.compare first. It falls back to compareValues on the clockTypeSort of the two Consume casts only when thenBy returns 0. Its comment describes that order. The class name says clockTypeSort comes first and thenBy second, so the priority is backwards. Whatever thenBy sorts on ends up as the primary key, and clockTypeSort almost never matters.

The fix is to swap the two steps and keep everything else. I compute compareValues on clockTypeSort first, and call thenBy only when that is 0. compareValues still orders null before non-null, so nulls still come first. The unchecked casts to ResConsumeListModel.RetData.Consume stay, so a non-Consume T still fails. They now run on every comparison, not only on thenBy ties. I update the comment to match. A test should pin down three things: differing clockTypeSort values win even when thenBy disagrees, nulls come first, and thenBy decides among equal clockTypeSort values.